When someone opens a shared route without being logged in, the app sends the route's source and destination to the buyer home, and that screen never uses them. A shared route should open the parcel home, which reads those addresses. A plain launch should still open the buyer home.

Right now launchUserHomeApp in AppManager always builds an intent for UserHomeApp. It copies any Bundle it gets into the intent's extras, and a null Bundle adds nothing. Splash probably uses this entry point for the not-logged-in shared-route case: it passes a Bundle holding "source" and "destination", and UserHomeApp ignores those extras. Callers that pass null should keep getting the buyer home. My fix is to choose the target class by whether data is null. UserHomeApp handles null, and HomeApp handles a non-null Bundle, which then gets its extras as before. A separate launch method would make me touch every caller. Checking for the specific keys would be stricter, but I think a null check fits the current contract, where the caller only passes data for a route.

Edge case: any caller that passes a non-null Bundle for some other reason would now land on HomeApp. I still need to audit the other callers of launchUserHomeApp for this. I'll update the method's doc comment and the comment in Splash. The test should cover three launches: a shared-route launch without login ends on HomeApp with the extras intact, a plain guest launch still reaches UserHomeApp, and a stored login still opens the home that matches its user type.